On the "all" tab of the points orders list, a failed or finished request can leave the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. Clearing the list at the start of a refresh can also leave the list out of sync with its data. Loading an empty page may also misbehave. The list should always settle into a consistent, usable state after every request.

Today nothing in this fragment resets the UI when the base fragment's dissProgress runs. That callback probably fires when a request ends, including on error. So the SwipeRefreshLayout can keep refreshing, and the PointOrderAdapter can stay in its loading state with no way to retry. I'll override dissProgress and call super. Then I'll stop the refresh spinner, and if the adapter isLoading, call loadMoreFail so the footer offers a retry. I still need to check whether dissProgress also runs after a success. If it does, the isLoading check should keep it from undoing a loadMoreComplete, as long as the success path resets that state first.

In the refresh path, goodsList is cleared in place. The comment says that list is the row list of the latest response, and it may be the list the adapter shows, so I'll call notifyDataSetChanged right after clearing to keep the RecyclerView consistent. When appending a page, I'll only addAll into mPointOrderModel's rows when size is above zero, since size is computed to be 0 for a null rows list and addAll(null) would throw. Tests should cover an error during refresh, an error during load-more, and a response with null rows.